Tapping the calculator, camera or clock tile in the control center goes through the panel's own click handling on top of whatever the tile does itself. A tap should hide the panel and open the tile's app exactly once, with one clean animation. A long press should still open that app's chooser.

Right now the layout registers itself as both click and long-click listener on the three tool tiles. In onClick, the action_calculator, action_camera and action_clock cases start the tile's fadeOutAnimation, and the comment says the fade-in listener then hides the panel and opens the app. The tile is an ImageViewClickAnimation, which probably already runs its own press animation and launch path on a tap. If so, the panel's handler duplicates that work, so the animation and launch can be driven twice for one tap. I am dropping the click registration and those three onClick cases rather than adding a guard against the second run. A guard would keep two paths alive that both have to stay in sync. I still need to confirm that ImageViewClickAnimation really opens the app on its own. If it does not, a tap would do nothing.

The long-press registration stays as it is, and I am rewording its comment so it no longer describes tap behaviour. onClick keeps its other cases, so the return that ends the preceding case has to stay before case R.id.action_time_out. A test should check that one tap on each tile hides the panel and opens the app once. It should also check that a long press opens the chooser and does not also fire the tap.